The Discover test that taps a parent row and then a leaf row ends by asserting that the main activity is not finishing. That check is not what the test is about and adds a brittle dependency on activity lifecycle state. The test should verify only navigation, the loaded results URL and the poster-clicked event.

Right now tappingAParentOpensItsChildrenAndALeafOpensItsResults stores the result of start() in a MainActivity local. The only use of that local is a final assertFalse(activity.isFinishing()) after waiting for the poster-clicked event. The real assertions come before it. Tapping "Zeta" shows "Alpha" and "beta" as children. Tapping the leaf loads Config.BASE_URL plus "result/list?filter=p=11,12&sorting=aa" in the web view. Then the "poster-clicked" event for "beta" arrives. The isFinishing check describes activity lifecycle, not the Discover flow, so it is probably a leftover guard that can fail or mislead when lifecycle behaviour changes for unrelated reasons.

I'll drop that assertion and call start() without keeping its return value. assertFalse then has no other user in this file, so its static import goes too, and an unused import doesn't linger. I'll keep the rest of the test as it is. It still checks child labels, the exact results URL and the event wait, and that is the behaviour the test is meant to pin down.